The accessor on Note that returns a post's id is called getId2(). The name does not say what it returns, even though callers use the value everywhere as the GROUP_WALL postId and as a subtask's parentId. Rename it so its meaning is clear at every call site, with no change in behaviour.

Note.getId2() returns the id field, or an empty string when id is null. That value is the key used across storage. StreamDatabaseHelper writes it into the postId column and looks up existing rows by it. loadSubtasks queries GROUP_WALL by parentId with it. In ResponseParser, the parent post's id from getId2() is passed into parseWallPost and parseTaskObject, which probably store it as each subtask's parent reference. Anyone reading those calls has to look up getId2 to learn that it means the post id.

I'm renaming it to getPostId, which matches the column it feeds. It is a plain rename with the body left untouched, so the null-to-empty fallback stays the same. I'm not adding a second accessor or keeping getId2 as an alias, because two names for one value would bring back the confusion. Every caller has to move in the same change: the two subtask paths in this parser, plus Note, the database helper, the fragments, the adapter and NotesView, and anything else the compiler flags. The main check is that the build succeeds with no remaining references to getId2. A test on subtask parsing should show the parent id stored as parentId.